When a dimension's members change in a model, the change has to reach the cubes of the datasets that actually use that dimension. Today the service layer can only list every dataset of a model, which is not enough for this. Callers need just the datasets whose dimension set contains a given dimension number, so member changes are carried only where they apply.

The helper already has a way to list a model's datasets: the new code calls `getAllDatasets(modelId)` and the surrounding code uses the model cache. The cube-sync helper `ShrekOlapServiceHelper.updateDimension` takes a list of datasets and, when `delOlapMember` is set in the config, opens each dataset's cube. Passing it every dataset of the model would touch cubes that do not include the dimension at all. So I need a filtered list. I'm adding a static overload of `getAllDatasets` that takes `modelId` and `dimNumber`. It gets the `IModelCacheHelper` from `ModelCacheContext.getOrCreate` and keeps a dataset only if `getDimensionMap(dataset.getId())` contains the dimension number as a key.

Filtering by the cached dimension map of each dataset avoids a query per dataset. I'm assuming `getDimensionMap` is keyed by dimension number, and that still needs a check. If no dataset has the dimension, the result is an empty list rather than null, so callers can simply loop over it. A test should cover a model with two datasets where only one holds the dimension, and confirm that only that one comes back. It should also cover a dimension number held by no dataset, which should give an empty list.